Group operations that have already finished never get picked up again, even when someone explicitly asks for them to execute immediately. A completed one-shot operation should run again on an execute-now request, while finished operations without such a request stay out of the run list.

Right now the query in GroupsWithOperations only fetches rows from groupOperations with operationstate=1 and OperationalGroupId>0. Anything in another state never reaches the loop, so an "execute now" request on a finished operation is silently ignored. The in-memory filter then only checks that GroupOperation.getGroupOperation returned something and that getCanRun() is true. I'm dropping the state condition from the SQL and moving the decision into Java: keep an operation if it can run and either its state is NEEDS_TO_RUN or its schedule's getExecuteNow() is set. The state alone can't express the execute-now flag, which lives on the schedule object, so filtering in SQL isn't enough.

NEEDS_TO_RUN probably matches the old value 1. I still need to confirm that, and that the constant and getOperationState() exist on GroupOperation. Operations that can't run keep counting as removed in the difference. The query now returns more rows, so getGroupOperation is called more often. Something probably has to clear executeNow after the run, or the operation will re-run every cycle. Tests should cover three cases: a finished operation with execute-now is included, one without it is excluded, and a pending one is still included.